StickerView is not in the build yet. The editor's load steps need to set its dimension factor through the shared scaling interface, so that stickers and text scale to the preview's zoom. The view also has to compile against the current models: the Timing API, the sticker draft's bitmap map and the offset's type. Once it compiles, the editor can draw overlays at the right size.

StickerView is a plain View with a public dimensionFactor field. The editor's load steps (EditorLoadJob kinds 0 and 1) want to reach it through DimensionScaled on the shared state's stickerView. That interface is becoming a property, var dimensionFactor: Float, instead of a setter function. So the simplest fit is to have StickerView implement DimensionScaled and mark its existing field override. Keeping a separate setDimensionFactor method would clash with the setter Kotlin generates for the property.

The view also calls names the models don't offer yet: scale(), TimingType, getName, and DebugFlags.instance. Those get added on the model side, and here I only need to import app.model.getName. The typeface list holds nullable entries, so CurvedTextRenderer has to take a Typeface?. The sticker bitmap map becomes HashMap<Long, Bitmap?>. In the draw loop, the saved offset is restored after scaling so the factor doesn't compound every frame. That restore needs an unchecked cast to Pair<Int, Int>, which I suppress. A check should confirm that drawing two frames in a row leaves scale and offset at their original values, and that setting the factor through DimensionScaled changes the drawn size.